The AppsFlyer params repository gets built fresh every time something injects it, and each copy makes its own coroutine scope. Consumers then hold separate instances and separate state. There should be one repository for the whole application, like the other stateful repositories.

Right now `bindAppsflyerRepository` in AppsflyerParamsModule is a plain `@Provides` with no scope. Dagger calls it on every injection, and each call builds a new `AppsflyerParamsRepositoryImpl` with a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That means several independent scopes, none of which is ever cancelled. Any conversion data held in one copy would also not be seen by the others. The fix is to put `@ApplicationScope` on the provider, importing it from life.simple.di.scope, so the component caches one instance. I'm applying the same annotation to the other repository providers in the sibling modules that build their own scopes or state.

I'm keeping the inline scope rather than injecting a shared CoroutineScope, the way WeightModule does. That keeps this change small. Still to check: the component that installs this module must itself carry `@ApplicationScope`, or Dagger will reject the binding. A test should confirm that two injections from the same component return the same repository instance.